Batch-deleting followers changes the follower list's backing data from the background delete thread, while the list view may be reading those rows on the main thread. This can leave the list inconsistent or crash it. Removing a batch should update the list safely, with the same result.

FollowerBatchDeleteThread calls deleteFollowers and reads the "type" field of the response. When that is "2" it runs adapter.friends.removeAll(friends) on its own thread, then sends message 401 to the adapter's handler. Otherwise it sends 300. The list reads adapter.friends on the main thread when it draws rows, so changing that list from a worker thread is a race. The fix is to post the removeAll through adapter.activity.runOnUiThread.

Message 401 is still sent from the worker. Probably the handler is bound to the main looper, so the 401 message should run after the posted runnable, but I want to check how the handler is constructed. removeAll still matches rows with equals, and no broadcast is sent, as before. The tests now reach the follower list from the profile hub instead of building the activity directly. A test should delete a batch and wait until the list shows only the remaining followers.